The screen tests reach the main screen's tabs through separate helpers. The Mine tests use a numeric tab index and the Messages tests use their own helper. I want one shared, clearly named way to open the main screen on a given tab, so the suites pick tabs the same way and are easier to read.

Right now the Mine tests call tab(4) or tab(3), passing a bare position number. The Messages tests, such as FriendTest, call messagesTab() instead. Each base class probably carries its own version of this. A number hides which radio button it means, and it will silently point at the wrong tab if the order in the bottom bar ever changes. I'd rather have one helper in HomeTest, which both suites probably extend. It takes the radio button id, for example R.id.btn_main_tab4, starts MainActivity with an empty Intent, checks that button, and settles. That ties each test to a concrete view id instead of a position.

Every caller in MineTabTest and its siblings switches over, and so does ThirdFragmentTest with tab 3. The old per-suite helpers probably need removing after that. While I'm in HomeTest I'm also adding a dialog() layout helper. The tests should keep asserting the same screens and texts as before.